On the IVAC fee payment screen, the OTP request response is always treated as a success. Even when the server reports an expired session or another failure, the user gets an info message and is moved to the bill confirmation step. Failures should be reported as failures, and an expired session should send the user through the usual session-expiry flow.

Right now the `transOtpResponse` observer in `IvacFeePayment` dismisses `pDialog` and then goes straight to `DialogHelper.showInfo` with `outMessage`. It hides `ivacInputLayout` and shows `billInfoConfirmLayout` no matter what `outCode` says. So an error reply still moves the user to the confirm step, as if an OTP had been sent.

I'll check `outCode` before the success path. A value of "2" calls `NavigationHelper.sessionExpair` with the message. Any other value that isn't "0" calls `DialogHelper.showError`. Both branches return from the observer, so the layouts stay as they are. These helpers are probably the ones other screens already use for these codes, so the handling stays consistent. Since `pDialog.dismiss()` still runs first, the spinner never hangs. A null `outCode` counts as an error, because only "0" passes. A test should cover all three codes: "0" still switches layouts, "2" triggers session expiry, and anything else shows an error and leaves the input layout visible.